Exporting an ink that has no strokes to a bitmap of a given size fails, because the scale comes from an empty bounding box. Moving strokes from one ink object into another also misbehaves: the source does not cleanly drop the moved strokes. Exporting empty ink should give a blank bitmap, and moves should work reliably.

In exportBitmap(width, height) the scale factors are width / bounds.width() and height / bounds.height(). For an empty ink the box width and height are zero, so the division is broken. The existing comment already admits this. The simplest fix is to check isEmpty() first and return a blank ARGB_8888 bitmap of the requested size. Clamping the box would give a meaningless scale. A test should export an empty ink and expect a bitmap with exactly the requested width and height.

In the move path, each stroke's id is reset to -1 inside the loop that detaches it, before inkObj.updateShapeNodes(fromRoot, DELETE_ACTION) runs on the source. The delete probably relies on the stroke id to find what to remove, so wiping it first likely leaves stale entries behind. I'll keep the setInk(null) in the loop. The id reset moves to just after the delete and before the ADD_ACTION, and it only touches nodes whose getNodeType() is 0, which are cast to StrokeImpl. A test should move strokes and check that the source no longer holds them and the target does.